The disease callback on the home screen is awkward to build: its class parameter only takes a Class of the nullable Disease type, which callers cannot easily supply. A null entry in a response can also end up in the disease tabs. It should accept ordinary class tokens and skip nulls.

Today MainFragmentDiseaseCallback takes `Class<MainFragment.Disease?>?`. Because Class is invariant, a plain `Disease::class.java` does not match it, so callers are probably stuck with casts. Declaring the parameter as `Class<out MainFragment.Disease?>?` lets a non-null class token through and still satisfies MyCallback's constructor. I prefer that to changing MyCallback's own generic type, which every callback shares. The same widening goes on the Department2 and Doctors callbacks.

In onSuccessArray the response list is `MutableList<Disease?>`, and today it is added straight into titles2. I filter nulls out first. That keeps null tabs away from initMagicIndicator2, and it probably matches titles2 holding non-null elements. An all-null list leaves titles2 empty, so the isNotEmpty guard skips loading articles. A test should check that a list with nulls yields only the non-null tabs, and that an empty or all-null list triggers no articles call.